When a pet photo cannot be written, for example because the app's documents folder is unusable, saving the picked image crashes instead of failing quietly. The add/edit form should stay open, and the pet's stored photo path should stay empty and unchanged.

In AddActivity.saveBitmap, File.createTempFile sits inside a try/catch that only prints the IOException. Execution then falls through to the next try-with-resources, which opens a FileOutputStream on file. If the temp file was never created, that file is null. Constructing the stream then throws a NullPointerException, probably not caught there, and it takes the activity down. The smallest fix is to return from the catch once the trace is printed. That way photoPath is never touched and the user stays on the form. Wrapping everything in one broader try, or null-checking file before the second block, would also work, but an early return keeps the existing structure and makes the intent plain.

A PetsTest case should pin this down. It replaces the external DIRECTORY_DOCUMENTS folder with a plain file so that createTempFile fails. It then calls saveBitmap with a small bitmap and asserts that photoPath is still the empty string.